Callers who build the wallet with named arguments cannot use one consistent style. The two timestamp setters take parameters named after the property (completedTimeStamp, backendTimeStamp), while setButtonMargin takes a generic "margin". The app's initializer and the hosted-wallet tests call these setters by name, and they need the parameters to be timeStamp for both timestamp setters and buttonMargin for the margin setter.

Today setCompletedTimeStamp and setBackendTimeStamp in WalletLibBuilder take parameters with the same name as the builder's fields. They assign this.completedTimeStamp or this.backendTimeStamp and also push the value straight into LibTimeStampManager, so it takes effect before build. setButtonMargin takes a parameter named margin and assigns it to this.buttonMargin. In Kotlin the parameter name is part of the call surface whenever callers use named arguments. The test helper that starts the wallet, mirroring how the app's initializer builds it, calls timeStamp = … on both timestamp setters and buttonMargin = 0, so the current names won't compile there.

I'm only renaming parameters. Each setter keeps its body's behaviour: it stores the value on the builder, the timestamp setters still mirror it into LibTimeStampManager at once, and each returns this for chaining. Positional callers are unaffected. Any existing caller that passes completedTimeStamp=, backendTimeStamp= or margin= by name probably breaks, so I still need to search the project for such calls. A test building the wallet through these named setters and reaching onSetupCompleted pins this down.